Login, account deletion and VIP purchase all handle the server's reply the same way: a success toast and the screen closes, or the server's error is toasted and the screen stays open. That logic is copied into each screen, so it can drift. It should live in one place while keeping each screen's own success message.

Today LoginActivity passes HttpUtilXYPro.login an anonymous OnBasicListener. On success it shows "登录成功" through ToastUtil.success and calls finish(). Otherwise it shows the error string through ToastUtil.err. DelUserActivity and PayVIPActivity carry the same block with "账号已注销" and "开通成功". Only the text differs, so a single small listener class that takes the activity and the success message replaces all three copies. A shared helper method in BaseActivity would also work, but the callback is an OnBasicListener that the HttpUtilXYPro calls need anyway, so a listener type fits more naturally. I make it package-private in the wxapi package, since these activities probably live there too. That still needs a look.

Behaviour must not change. The listener must call finish() on the activity it was given, which here is LoginActivity.this and not the click listener. The error path must leave the screen open. With OnBasicListener and ToastUtil no longer used in this file, their imports go. A test should check that success shows the given message and finishes the activity, and that failure toasts the server's error and does not finish.